The About dialog helper does not fit the app's shared screen code. It calls a separate content-preparation step that no longer belongs to it, and it sends the "Shown" analytics event with a signature that no longer matches the analytics helper's event call. Opening About from any screen's menu should show the dialog and record the event without this mismatch.

In AboutDialogHelper, building the dialog hides the Andromo text, calls AboutContent.prepare(), sets the analytics notice's visibility from Analytics.readAnalyticsPref(context), sends Analytics.sendEvent("About Dialog", "Shown"), and then builds the AlertDialog. The screens are moving to a shared UiHelper, where the About menu item calls activity.showDialog(ABOUT_DIALOG) and the settings live in PodcastPreferences. So the dialog should only build its view and report that it was shown. The AboutContent.prepare() step probably no longer fits. I need to check whether anything else still depends on it before I drop the call.

The event call now passes an explicit third argument. I pass null because there is no label for this event, and I keep the category and action strings as they are so reports stay consistent. I still need to confirm that the three-argument sendEvent accepts null. The analytics notice logic stays unchanged. A test should open About with the analytics preference on and then off. It should check the notice's visibility in each case, and check that the "About Dialog"/"Shown" event is sent once with a null label.